The web view code, and many screens across the app, set the action bar title and up button through calls with unclear one-letter names like w() and p(). These are unreadable and likely break against the support library. They should use the standard, named ActionBar methods.

LegalsWebView keeps a titleStack. When it pushes a new title, and when it pops one during back navigation (either alone or just before goBack()), it casts the listener to LegalsWebViewActivity and calls getSupportActionBar().w(title). That one-letter name is unclear, and it does not match the documented ActionBar API. The intent in all three places is plainly to show the title, so the right call is setTitle(title). I won't add a helper that wraps the cast-and-set. The goal is the public API, and the same change is going into other places: LegalsWebViewActivity, the sign-in and sign-up views, the room-edit and module-management activities, and WebviewActivity. There, p(), v() and s() become setDisplayHomeAsUpEnabled, the setTitle overload that takes a resource id, and setHomeActionContentDescription.

The behaviour should not change. The push and pop logic in titleStack stays as it is. getSupportActionBar() can still return null here, and this change doesn't guard against that. A test should check that after a forward navigation with a title, and then a back step, the action bar shows the popped title.